The order history details screen is meant to refresh every 30 seconds while an order is still current. Today it keeps showing the first response it loaded and never fetches the order again. So status changes never appear, and the loop can never end, because the order stays "current".

Right now the view model fetches the order once with safeExecute and orderRepository.getOrder(orderId). It then loops: it sets order.value and restaurantOpen, clears inProgress, waits 30 seconds with delay, and checks isCurrentOrder on that same response. Nothing inside the loop ever fetches again. So the "refresh" only re-publishes stale data, and if the order was current at first, the loop runs until viewModelScope is cancelled. That ends the loop because delay is cancellable.

I'll make orderDetailsResponse mutable and re-fetch after each delay, so the loop condition tests fresh data. If a refresh fails, I keep the previous response rather than ending the loop or showing an error every 30 seconds. The loop then simply tries again on the next pass. Kotlin can't smart-cast a var that is reassigned inside the loop, so I need non-null assertions inside the loop. These are safe, because the value starts non-null and is only ever replaced by a non-null one. A test should check that a current-then-completed sequence updates order and then stops polling, and that a failed refresh keeps the last order shown.